The club page (`club/{clubId}`) holds its club data in a UI-local `ClubFull` type instead of the shared `com.example.crooze.model.Club`. The loader, the join button and the detail content should all work with the shared club model, so the club page and the rest of the app use a single definition of a club.

Today `ClubLoader` decodes the single matching `clubs` row into `ClubFull`, stores it in `clubStateFlow`, and takes `member_count` from it, falling back to 0 when no row matches. `ClubJoinButton`, `ClubDetailContent` and `openClubInMaps` all take `ClubFull` as well. I want one type, `Club` from the model package, throughout. The new `ClubViewModel` also holds its club state as `mutableStateOf<Club?>`, and it hands that state straight into `ClubLoader`, so the loader's parameter has to be `MutableState<Club?>`.

In the loader, I add the `Club` import and swap the constructor parameter type and the `decodeList` type argument. Nothing else changes. `Club` needs `member_count` for the count, and latitude and longitude for the maps link, so its serialized field names probably have to match the columns the query selects. That still needs a check. I should also check whether anything else references `ClubFull` before I drop it. The club page tests should pin down the displayed details, the map marker, "Mitglieder: 0" becoming 1 after joining, and the join request for a request club.